The click listeners for the first-run setup screens pass raw integer resource IDs to Android APIs. Examples are the slide animations given to overridePendingTransition and the error icon on the validation dialog. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong animations, wrong drawables or crashes. Every setup-screen listener should refer to its animations and drawables by their named resources, so the code stays readable and survives resource changes.

In the listener for the third setup screen, each navigation branch starts the next activity, calls overridePendingTransition(2130771998, 2130771999) and then finishes. The forward branches go to First_Setting_Activity_5 or First_Setting_Activity_4, and the back branch goes to First_Setting_Activity_2. When validation fails, the code builds an AlertDialog with setIcon(2131165671). Those literals are generated IDs baked into the source. They only mean something as long as aapt assigns the same values, and a reader cannot tell which animation or icon they are. That fragility is the real problem.

The fix is to import the app's R class and use the symbolic constants: R.anim.slide_in_left and R.anim.slide_out_right for the transition pair, and R.drawable.error_icon for the dialog icon. I'm not adding a shared helper or constants holder. R already is the named lookup, and a helper would mix a refactor into what should be a mechanical substitution. Behaviour must not change. The branching on the loggedIn-style flags, the message array indices and the ActionClickListener(15) code all stay exactly as they are.

The same literals appear in the sibling listeners for screens 1, 1b, 2, 4 and 5, so I'll convert them in the same pass. That includes the button backgrounds for English and Persian (button_en_small, button_fa_small) and the photo_none placeholder. I still need to confirm that each named resource exists and maps to what the literal pointed at, especially which slide file is the enter animation and which is the exit. A useful test is an instrumented check that the error dialog shows the expected icon, plus compilation itself, since a missing resource name will now fail the build instead of failing at runtime.